The home screen's response handler still depends on the old response, option and session types and on the old LiveData accessor names. The rest of the home module, including the view model and the shared result callback, is moving to the app's own data objects and managers, so this handler no longer matches them. Port it to the same types and managers and keep every section behaving as before: recommended tags, the user-tag flag, trendings, dynamic episode blocks and recommended channels. A mismatch here would break the build or leave home sections empty.

The handler implements BaseFragmentViewModel.ResultCallback and switches on a mode to parse one response. Mode 2 builds tag options from "recommendTags", with only the first one selected. Mode 1 marks the user tag as set in the session and saves the login info again. Mode 0 posts "trendings". Mode 3 stores "dynamicEpisodes" in a map keyed by the request tag. Any other value, including 4, posts "channels". Right now all of this is written against ApiResponse, SelectableOption, UserSession and PreferenceStore, and it calls LiveData through the short names l and d.

The need comes from the surrounding code. The view model now declares some of its lists with IDName, for example continuedEpisodesLiveData, and imports LoginManager, CommonDataManager and SingleLiveEvent. Other callbacks are switching to ResponseData. Once the callback signature takes ResponseData, this onResult no longer overrides anything unless it follows. So I'm porting the handler and leaving its parsing logic alone.

The mapping is mostly one-for-one. getJson becomes getRespBody. The error field becomes getApiMsg. The request tag becomes getObject. SelectableOption becomes IDName, with the same id, title and selected arguments. l becomes postValue and d becomes getValue. I'm using postValue rather than setValue because the result probably arrives off the main thread, and postValue works from any thread. That also keeps the handler free of any assumption about which thread it runs on. I'm not reworking the mode switch or moving the parsing into the view model. That would go beyond matching the new types.

Mode 1 needs the most care. The old code checked session.payload for null, wrote "isSetUserTag" into that JSON and saved it under SP_KEY_LOGIN_INFO. The new code takes the LoginRespInfo from LoginManager, guards on that object being null, calls setUserTagList(true) and saves it through CommonDataManager under the same key. One thing still needs a look: LoginRespInfo.toString must produce the same JSON form that the login restore code reads back. Otherwise the stored login info would stop parsing. The failure branch still posts the message to searchTitleLiveData.

A few edge cases keep their current behaviour. In mode 2, a missing or empty array posts nothing, so the previous tag list stays. In mode 3, the same HashMap instance is changed in place and posted again, so earlier blocks survive and a later response for the same "mediaType_layoutId" key replaces its entry. The cast of getObject to String assumes whoever sent the request set a String tag there, so the request side needs checking to confirm it sets the object in the new field. I should also confirm that channelMapLiveData starts with a non-null map, since getValue is used without a guard. Also, tagEpisodesLiveData and loadRecommendTagEpisodes in the view model have to accept an IDName list, and the types posted in modes 0, 3 and default have to match what the view model declares.

Tests should feed a ResponseData into each mode and check what gets posted. For mode 2, the first IDName is selected and the rest are not. An empty array posts nothing. For mode 3, two tags produce two entries, and a repeated tag replaces its entry. For mode 1 success, the saved login info carries the user-tag flag. For mode 1 failure, the API message reaches searchTitleLiveData. For mode 4 and any unknown mode, a ChannelCollection is posted.